The counting lists screen has fallen out of step with the shared fragment base class and the data navigation delegate, which other screens already use in a new way. It needs to follow the current conventions for the analytics screen name and for "data changed on MORE" notifications, so it builds and behaves like its sibling screens. Opening a list must also still pass the arguments the details destination now expects.

Right now CountingListsFragment overrides a `title` string and observes `dataNavigationDelegate.dataChangedEvent()` with a MultiEventObserver filtered to ScreenType.MORE. That observer invalidates the options menu and resets `isEmpty` to false. The other fragments, including ChildHealthInformationFragment and ChatFragment, now override `screenName`, and MoreFragment reads screen-level events from `screenEvents()`. So I rename the override to `screenName`, keeping the value "Counting Lists", and switch the observer to `screenEvents()`. The MORE filter and its body stay as they are. That matches MoreFragment and AnnouncementsFragment, which pass their own ScreenType to the same call.

The navigation call to the details destination passes `it.id` and then `it.name`. I change the second argument to `it.createdTime`, on the assumption that the generated `ActionCountingListDetails` now takes that value in that position. I still need to check the nav graph's argument type. The comment above the call still says "id and name", so it needs a look as well. CountingListDetailFragment reads only "counting_list_id", so a test should check that the id reaches the detail view model. It should also check that a MORE event still hides the empty view.